When a link is allowed to load inside the web view, for example on the shopping cart page, nothing tells the hosting screen. The header may stay hidden, and the old page shows until the new one finishes. The host needs to hear about in-place navigation so it can show a loading state and bring the header back.

Right now DWWebView has a scroll-height callback interface, and a method that brings the header back only when it is hidden, so repeated calls do nothing. There is no hook a WebViewClient can call when it lets a URL load in place. So the hosting activity never learns about the navigation. The cart screen in particular wants to hide the web view and show its progress bar until its chrome client reports that the load is done. I'll add a small listener interface with a setter, plus a public method the WebViewClient calls when it does not intercept a URL. That method first calls initDWWebView to restore the header, then notifies the listener if one is set.

Putting this on the view, rather than wiring each activity into its WebViewClient, keeps header reset and notification together. Because the listener can be null, a view with no listener still restores its header. Calling initDWWebView more than once is harmless because of its hidden-only check. The WebViewClient that decides whether to intercept still needs a look, so it calls this method only on the pass-through branch. MyShoppingCartActivity needs a listener that hides webView and shows progressBar, and it must register that listener. A test should check that the listener fires once per in-place load, that nothing fails when no listener is set, and that the header comes back.